The two custom dialogs in the Volume screen set their window background to a transparent colour by passing the bare number 0. This works, but the intent is unclear to anyone reading it. The transparent background should be stated explicitly, so the code says what it means and stays easy to maintain, with no change in how the dialogs look.

Both dialog setups in Volume build a Dialog with no title and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). This happens once for dialog_pass, which uses the diaaa layout, and once in dialog_pass_final, which uses the dia layout. The 0 is an ARGB int with alpha zero, so the window is already transparent. A reader has to know that encoding to see it, and a bare 0 looks like a placeholder or a mistake. The android.graphics.Color class has a named TRANSPARENT constant with the same value, so I'll import Color and use Color.TRANSPARENT in both spots.

The alternative the code hints at is a shared helper for these near-identical dialog setups. That is a bigger refactor than this readability fix needs, so I'll leave it alone. Because the value does not change, nothing about rendering, cancellability or the rateButton lookup changes. There is no real behaviour to test. A quick visual check that both dialogs still show with transparent corners is enough. Other screens may still use the same literal 0, and that is probably worth a look.